Typing in the city search box of the new-hospital city list can crash the list or show wrong rows. The filter clears and refills the very list the adapter is drawing from. Each filter pass should hand back a list the display is not using.

In performFiltering, mFilteredArrayList is cleared and refilled on every pass. That includes the empty-prefix branch, which restores copyList, and the substring branch that calls contains(prefix). The same instance then goes into results.values. The old comment says that after publishing, mArrayList and mFilteredArrayList are one object. So the next pass mutates the list the adapter is showing. performFiltering probably runs off the UI thread, so getView or getCount can see a half-cleared list, with a wrong size or an out-of-bounds read.

I'll build a fresh ArrayList<CityVO> in both branches rather than copying into the displayed list under a lock. That keeps the matching rules the same: case-sensitive, anywhere in the name, and null or empty restores everything. publishResults probably needs no change, since it just takes the new list. copyList stays shared, so whether anything else mutates it still needs a look.

A test should check that the list published by one pass is left untouched when the next pass runs.